The DAO insert adapters are built on an unclear base type, g_2, whose members are named u(), s() and X(). Anyone reading or changing the event and nobility DAOs cannot tell which method holds the SQL, which binds the values, and which runs the insert. The adapters should use Room's standard insert adapter so the code reads clearly and follows the library's API.

Right now ZakyEventDaoImpl stores eventInsertAdapter as a g_2<ZakyEventPO>. The anonymous subclass overrides u() to return the INSERT OR ABORT statement for ZakyEventPO and overrides s() to bind each field to the SQLiteStatement. Callers such as InsertEvents call X() on it with the connection and the events. The behaviour works, but the names say nothing. Room's EntityInsertAdapter has the same shape: createQuery() returns the SQL, bind() fills the statement, and insert() runs it on a connection. So I'm switching the field type and the base class to EntityInsertAdapter and renaming the overrides to match, rather than wrapping g_2 or keeping both types. The SQL text, the OR ABORT conflict handling and the bind calls stay exactly as they are.

StarNobilityDaoImpl's three adapters (UserPO, UserInfoPO, StarNobilityAnimPO) get the same treatment and keep their OR REPLACE statements. InsertEvents needs to call insert() instead of X(). I still need to search for any other users of g_2 or X(). The comments that mention s() and d() should probably be checked too, since s() no longer exists. A test should insert a ZakyEventPO that has null nullable fields and read back the stored row. A second insert on a conflicting unique key should still fail under OR ABORT. The nobility tables should still replace the row.